The slider on the home screen misbehaves. After the user swipes, or after an automatic step, the next automatic step does not reliably move on to the following page. The slider's background timer keeps running after the home screen is closed, so every visit leaves behind another timer thread.

Rows also stay blank when the list builds a fresh holder for a row type it has already set up once. A new holder should get its content.

Leaving the home screen should stop the slider timer. The slider should always advance to the page after the one being shown.

Today the adapter guards each row type with a started flag: isRedirectionStarted for the slider, isOneTypeStarted through isSixTypeStarted for the season rows. The first bind of a type fills the holder and sets the flag. Every later bind of that type is skipped. That is fine for a holder that is only rebound. But if the RecyclerView inflates a second holder of the same type, for example after the first one was dropped from the pool, the flag is still set and the new holder stays an empty layout. onCreateViewHolder is the one place that knows a holder is fresh, so each case there should clear its type's flag before returning the holder. A rebound holder is still skipped, and a brand-new one gets set up.

The slider's auto-advance uses new Timer().schedule with a 3000 ms delay and a 3000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. Each setup of the slider holder starts another Timer thread that lives on after the screen is gone, still posting page changes to a dead view. I want the adapter to keep the Timer in a field. Before scheduling a new one it cancels the previous one, so a newer slider holder never runs alongside an old timer. The adapter also overrides onDetachedFromRecyclerView to cancel it.

I prefer that hook over onViewRecycled or onViewDetachedFromWindow. The timer belongs to the adapter, not to one holder's time on screen. The slider scrolling off and back should not kill the auto-advance when the holder is only rebound, because the setup would then be skipped. onDetachedFromRecyclerView fires when the list gives up the adapter, either because a new adapter replaces it or because the screen tears down. I still need to check that the home screen's teardown actually detaches the adapter. If it does not, that code must also clear the adapter or otherwise trigger the detach.

The paging bug is in onPageSelected, which sets currentPage = i. The runnable the timer posts probably uses currentPage and then increments it. Every automatic step also fires onPageSelected, which resets currentPage to the page just shown. The next tick then probably targets that same page again, and after a manual swipe the next tick lands on the page already on screen. Setting currentPage = i + 1 makes the counter always point at the page after the one displayed, for manual and automatic changes alike. I should confirm in the runnable how it wraps around at NUM_PAGES, so that i + 1 on the last page still returns to the first.

A few details need care. currentPage and NUM_PAGES are static, so they are shared by every adapter instance; I am not changing that here. Timer.cancel is harmless on an already cancelled Timer, which matters when a new holder setup follows a detach. The null checks cover the case where no slider was ever bound. A response from the config callback that arrives after the screen is gone should not touch the dead list. The other changed files probably handle that side.

A test should build the home activity with a cached config, let it lay out, and record the threads whose names start with "Timer-" that did not exist before. The set should not be empty. After pause, stop and destroy, each of those threads should end within a short join. A late callback delivered afterwards and a looper idle should not crash. A page-order check would also be worth having: after a manual selection of page i, the next tick should show i + 1.